The floating-window service for the party room no longer builds against the current interfaces it depends on. The room game service contract, the float window API, the room data manager, the song info model and the float animation parameters have all changed their names, getters and nullability, and this class still uses the old forms. I want it brought back in line so it compiles and behaves as before: the waiting-song tip, give-up deletion, exit animation and observer notifications should keep working, and a missing mike song id should be handled without crashing.

Today the class overrides RoomGameService members under names the interface no longer declares: hasClosedFloatSongMessage, showDummyLayerUnused, and a showMatchDialog whose mikeSongId is a non-null String. It also reads currentActivity as a property on FloatWindowApi, reads showId, roomId and mikeId as properties on the data manager, reads mid on the room song, imports FloatAnimParams from floatanim, and tells observers onGameExit. Each of these is a mismatch with the current API, not a logic bug, so the aim is to keep the behaviour and change only how each thing is reached.

For the overrides I follow the interface. The boolean getter becomes isMatching and still returns isFloatSongMessageClosed. The name and the field do not obviously mean the same thing, so callers of isMatching probably need a look, but I am not changing what value is returned here. The empty showDummyLayerUnused becomes setGameMode(value: Int) and stays empty. The exit path after fragment.forceFinish now calls onGameUpdated on each observer, because that is the callback the listener type offers. I still need to check that listeners treat that call as the exit signal they used to get.

The nullable mikeSongId is the only edge case that matters for behaviour. The tip check first requires curWaitingMikeSongId to be non-empty and then compares with ==. A null mikeSongId therefore never matches, which fits the existing comment that a null or empty waiting id never matches. No extra null guard is needed. When the ids do match, getCurrentActivity() returning null still returns early, as currentActivity did.

For the data access, I keep the mSid fallback as it is. It prefers the song's mid, now read through songMid, and falls back to request.mikeSongId when the message, its song info or the mid is missing. In the delete request I fill strShowId and strRoomId from getShowId() and getRoomId(), and strMikeId from getSingMikeId(). I want to confirm that getSingMikeId gives the same mike id the server expects for FriendKtvGameDelSongReq and not some other mike. The protocol dialog launch and the tip both move to getCurrentActivity(). The animation parameter type now comes from floatwindow3.AnimParams. I import it under the old alias FloatAnimParams so the rest of the file keeps compiling without renaming every use.

Other files need the same alignment in the same change. DorleNixPlugin and the new-user task service switch to the getter forms on the data manager, and other callers follow renamed members and nullable parameters. The PK dispatcher's visibility listener and the chat service interface also change. I will build the whole module rather than just this file, since a partial fix leaves the interfaces and their implementers disagreeing.

A test should check four things. First, showMatchDialog with a null mikeSongId, or with an id that differs from the waiting id, shows no tip, while a matching id shows it. Second, the delete request carries the show, room and sing-mike ids from the data manager, plus the song mid from the message when it is present and the mike song id when it is not. Third, finishing the exit animation notifies every registered observer exactly once and clears floatExiting. Fourth, isMatching reports the closed-message flag unchanged.